Tests that drive the older, fragment-based NavActivity shell each set up the app themselves. They initialize settings, configure Firebase and launch the activity, and they carry private copies of helpers that find the on-screen fragment and collect visible texts. MetroShellTest is one of these. The copies drift apart, and each new shell test has to repeat the boilerplate. Shell tests should share one way to start the older shell and inspect it, with optional sign-in, the same way the launcher shell is prepared.

Right now catalogLocalShowsAMetrosListings gets MarketApplication from ApplicationProvider, runs SettingsInitializer().create, calls AppLaunch.firebase and then launches NavActivity through ActivityScenario. The class also defines a private NavActivity.screen(), which reads primaryNavigationFragment from the child fragment manager of the "host" NavHostFragment, and a recursive View.texts() that gathers TextView strings. None of this is specific to this test. Other tests of the older shell probably need the same setup, and some will need a signed-in user or a jump to a graph destination the UI can't reach. So I'm moving the setup and these helpers into a shared OlderShell object in the main test package, rather than adding another private copy here.

OlderShell.start() repeats the same three setup steps and returns the scenario. It also grants POST_NOTIFICATIONS through the Robolectric shadow, and it can log a user in before launch. This test passes no user, so it runs signed out as before, now with the notification grant in place; that grant probably doesn't matter for catalog listings. The test keeps its settleUntil wait and its scenario.use block, and imports screen and texts from OlderShell. The now-unused imports (ViewGroup, TextView, Fragment, NavHostFragment, ActivityScenario, ApplicationProvider, MarketApplication, SettingsInitializer) go away. The test's assertions don't change, so it should pass exactly as it does now.